The download task controller still calls the old database API. It deletes download records through the DAO's old video-id delete method, and it looks up a lecture through LectureDbManager's old getter. Meanwhile the video database layer is being consolidated. The controller needs to compile and behave the same against the consolidated DAO and lecture-store methods, so that deleting tasks and switching nodes keep working.

Today the controller deletes download records in two places: while iterating over the selected downloads, and in the loop that clears the whole queue. Both go through downloadInfoDao.deleteByVideoId, passing Integer.valueOf of the info's getVideoId(). When a task's switchNode is 2 it also fetches the Video.Lecture with LectureDbManager.getInstance().getLecture. The consolidated LectureDbManager offers getLectureById(context, lectureId), which queries Video.Lecture by "id" and returns null when nothing matches. DownloadManager has already moved to infoDao.deleteByDuiaId for the same id. So the fix is to rename the calls in the controller to deleteByDuiaId and getLectureById and keep the arguments and surrounding logic unchanged, rather than keeping aliases of the old names on the DAO.

I should still check that deleteByDuiaId takes the same id value and throws DbException the way the old method did, because the catch blocks depend on it. The lecture lookup can return null, and the code after it should probably be checked for null handling. A test should pin down that deleting selected or all tasks removes the matching DB rows. It should also pin down that a node switch with a stored lecture resolves it by id.